The main-screen button handler is hard to read and maintain. Its checks for "is someone logged in" and "is the app already upgraded" go through calls whose names are unclear. It also depends on a callback-reference class and an alert helper that the surrounding screens are dropping in favour of one shared reference class and plain toasts. I want this handler to say what it checks in readable terms and to match those screens. The buttons should behave as before, and the "already using pro" notice should appear as a short toast.

Today the click listener switches on the action. For action 1, it opens a MultiModeDialog with an ActivityRef(activity, 24) only when TravelDbUtils.realmApp.a() is non-null. For action 2, it calls com.bumptech.glide.f_2.T(activity). When that returns true, it shows a ui.Alerts alert with msg_already_using_pro. Otherwise it starts StoreActivity. What a() and f_2.T mean is unclear from their names. The sibling dialog and migration code is moving to currentUser(), to readable helpers on Common, to a single ActivityRef in app.travel.ui, and to Toast in place of the alert helpers. Leaving this listener on callbacks.ActivityRef and ui.Alerts would keep a second reference type alive just for this file.

So I am switching the login check to realmApp.currentUser() and the upgrade check to Common.isProUpgrade. I am importing the shared ActivityRef and replacing the alert with a LENGTH_SHORT toast. That matches what MigrationTask and ResetPasswordClickListener now do, so I prefer it to keeping Alerts here. The cost is that the message no longer waits for dismissal. The null case stays a silent no-op. I still need to confirm that the shared ActivityRef accepts (activity, 24) with the same meaning for code 24. A test should pin down four things. With no user, action 1 shows no dialog. With a user, the dialog appears. When upgraded, action 2 shows the toast and does not launch StoreActivity. Otherwise, it starts StoreActivity.